On the campaign web page screen, if a user follows a link to another page and then leaves and comes back, for example after sharing, the screen reloads the original campaign page. The user loses their place. The page they were on should still be shown when they return.

In TanababaWebViewActivity, onResume reads the intent extras again and calls webview.loadUrl every time it runs. In the referral branch it loads the zsanToUrl from SPUtil. Otherwise it loads webViewUrl. So any trip away from the screen, such as opening a share sheet, resets the WebView to the starting URL. I could move the loading into onCreate, but onResume also sets up the back buttons and the share bar from the same extras, and it would be tidier to leave that order alone. I'll keep the loading in onResume and guard both loadUrl calls with webview.getUrl() == null, so only the first resume loads a page.

The login-result path probably depended on that repeated load to show the page again with the user logged in. For that reason, a resultCode of 101 in onActivityResult should now call webview.reload(). The test builds the activity with a PAGE extra and navigates to PAGE#rules. It then runs pause, stop, restart, start and resume, and checks that the URL is still PAGE#rules.